After the home screen dismisses the book dialogs, the dismissed dialogs stay referenced, so later checks still treat a dialog as showing. Separately, a completed normal (non-ad) check-in does not keep the reward it earned. The dialog queue and the sign-in reward state should reflect what actually happened.

In HomeDialogTask, when singleBookDialog or multiBookDialog is non-null, the code dismisses both and calls sendPriorityTask, then returns so the sign-in check below does not advance the queue a second time. The fields keep pointing at the dismissed dialogs, though. Any later pass through the same null check would probably dismiss again and advance the queue early. Clearing both fields right after dismiss() makes the check mean "a dialog is currently up". I am not adding a separate showing flag, since the null check already expresses that.

In finishCheckIn, the adRewards flag already selects the local sign-in flag, the bus value and the tracking flag, but the bean is only used for its id. For a plain check-in (adRewards false) I store bean in signInReward. The ad path leaves it untouched, so a video reward does not overwrite the sign-in reward. bean may be null, and then signInReward becomes null. The code that reads signInReward still needs a look to confirm it handles that. Tests should check that both dialog fields are null after the dismiss branch and that sendPriorityTask runs once. They should also check that signInReward is set only on the non-ad path.